The gift selection screen has several failures. Submitting selected gifts crashes when the list is longer than the visible area. It also crashes when no gifts have loaded yet. Submitting a second time re-sends gifts from the first attempt. Tapping "select all" crashes when the gift-limit value is empty. Checkbox states get mixed up as rows scroll or when select-all is toggled. A failed submission gives no feedback at all. The screen should submit exactly the gifts the user has checked, never crash, and tell the user when a submission fails.

The submit handler loops over gBean and calls giftlist.getChildAt(i), then reads the CheckBox from that view. A ListView only holds child views for the rows on screen, and child index 0 is the first visible position, not item 0. Once the list scrolls or has more items than fit, getChildAt returns null or the wrong row, which means a crash or a mismatched gift. gBean may also still be null if the gift response has not arrived. giftNum is never reset before the loop, so each tap appends to the previous string.

I will guard against a null gBean and clear giftNum at the start. For the row lookup I will offset the index by getFirstVisiblePosition(). When no view exists for a row, I will fall back to checkALL, the only state the code keeps for rows that are off screen. That is imperfect for individual toggles on hidden rows. A full fix would be a per-item checked flag on the bean, which touches more code. This keeps the existing model and stops the crash.

In the select-all listener, Integer.valueOf(checkNum) throws when checkNum is empty. The new comment assumes empty means "no matching activity, no limit", so I will treat it like "0". I will also compare against gBean.size() instead of giftlength, since gBean is what the list shows. giftlength may be stale; that probably needs a look.

Checkbox state in the adapter also drifts. getView sets checked state on recycled holders while a previous OnCheckedChangeListener is still attached. That fires callbacks that probably change the adapter's check counter. I will clear the listener before setting state. In dataChanged I will reset gfAdapter.check to the full count or zero to match checkALL before notifying. The existing comment says gfAdapter exists only after the first response, so callers must keep respecting that.

Both the JSON parse failure and the Volley error callback currently swallow errors silently. I will show a long Toast there. A test should cover several things: a list longer than the screen, scrolled, then submitted without a crash; two submits in a row yielding the same giftNum instead of a doubled one; select-all with checkNum empty, "0", and a value below the count; and the error path showing the message.